The time field misbehaves in three ways. Typing '$' when the field holds only "$" resets it to the default time instead of keeping a parameter. Typing a leading hour digit can leave the hour as "00", which is not a valid 12-hour time. Pasting several characters near the end of the text can fail with an out-of-range position. Each of these should produce a sensible value.

In insertString a '$' starts a parameter only when the text has no '$' yet. Otherwise it resets to STARTING_VALUE. So when the whole document is just "$" and the user types '$' at offset 0, they lose the parameter they were building. I widen the condition to also treat offs == 0 with getLength() == 1 as a start. Both branches do a full replace, so nothing else moves. In the hour handling, the branch that stores c into bigHour leaves smallHour untouched. If smallHour is '0' and the new leading digit is probably '0', the hour becomes "00", which has no meaning next to am/pm. Bumping smallHour to '1' there gives "01", the smallest valid hour. I leave the caret at 1 so the user can still overwrite the second digit.

For multi-character input, the method recurses at offs + 1. Offs may already have been moved past the colon, so near the end that position can exceed getLength() and the document throws. Clamping with Math.min(offs + 1, getLength()) keeps the recursion in bounds without changing the normal paste path, where pasting "0930" at 0 still gives "09:30 am". Tests should cover typing '$' into "$", entering '0' as the leading hour digit when the second digit is '0', pasting a string that runs past the end of the text, and the "0930" paste case.